The too-many-habits-per-ritual warning step still reaches into the limit checker and its collaborators by their old names, which no longer line up with the renamed config store, subscription preferences and habit repository. It needs to work against the current APIs so that adding a habit to a full ritual still warns exactly as before.

Right now the continuation asserts it is on a background thread. It reads `config_habits_per_ritual_limit_to_warn_user` from `limitChecker.remoteConfig` through `contains` and `getInt`, defaulting to 0. It checks the `ignoreTooManyHabitsPerRitualWarning` preference under `userStorage`, and counts the ritual's habits through `repositories.getUserHabitRepository().getForRitual`. When the ignore flag is off, the key is present and the count is at least the limit, it sets `warningSubject` to true and does not add the habit. The collaborators have been renamed: the store is now `configStore`, with `hasKey` and `getIntegerOrDefault`. The preferences sit under `subscription`. The habits come from `habitRepository.getProgressRepository().findByRitual`. I could keep the old names alive with forwarding shims, but that leaves two ways to reach the same thing, so I'll point this code straight at the new members.

The logic itself must stay the same. The comparison stays `>=`, so a limit of 5 with 5 habits still warns. A missing key still never warns, because `hasWarningLimit` guards the default of 0. A dismissed warning still never fires. I still need to check that `findByRitual` returns the same set of habits that `getForRitual` did, or the count could shift. Tests should cover the at-limit, below-limit, missing-key and dismissed cases.